Snowflake data sources list only databases, schemas, tables and views. Stored procedures can't be browsed or used as a data source item. Other SQL databases are gaining procedure support now. Snowflake users should likewise be able to pick a procedure and get its rows, with parameters supplied.

The shared SQL provider is gaining stored procedure support. It gives procedures a place in the tree, reads the item's procedure and its parameters, and runs the procedure with its parameter values bound as JDBC parameters. A base hook returns null, meaning the database's items run no procedures, so each database has to opt in by naming the item property that holds the procedure. SQL Server and MySQL name it "Procedure". Postgres and Redshift name it "Function", because their SDK items call it that. Snowflake's SDK item probably uses "Procedure", so SnowflakeProvider overrides the hook to return that. Its class comment should also say the tree now reaches procedures.

Nothing else in the Snowflake provider should change. The key pair and OAuth handling stay as they are. A test should check that a Snowflake item naming a procedure runs through the procedure path with its parameters bound. It should also check that table and custom-query items still query as before. Snowflake's procedure listing in the tree still needs a look against the driver's metadata.